The shared error view's API has moved from setter methods to Kotlin properties: a failure, an error message and a retry click listener. The error rows in the ordering catalog's adapter delegates still call the old setters. They need to use the property form so the feature builds and reads in the same idiomatic style.

Right now the awards error delegate attaches its retry handler once per view holder by calling setOnRetryClickListener with a trailing lambda. On every bind it calls setFailure(item.failure). Since the error view now exposes failure and onRetryClickListener as properties, I'll assign them directly. The listener property probably has type View.OnClickListener, so a bare Kotlin lambda won't convert on a plain assignment. I'll wrap it with an explicit View.OnClickListener SAM constructor, and that means importing android.view.View here.

The behaviour should stay the same. The listener is still set once at creation and still calls the captured onRefreshClick. The failure is still assigned inside bind, so a recycled holder shows the current item's failure. The same migration covers the other error delegates and the reorder fragments, including errorMessage assignments. Any remaining callers elsewhere still need a look. A test should check that a rebound holder displays the new failure and that retry triggers the refresh callback.